Logging calls across the app go through Timber under short, unclear method names such as `a`, `f`, `k`, `u`, `y`, `z` and `l`, so it is hard to tell what severity each message is logged at. In the Snowplow analytics reporter the debug traces for item clicks, screen views, events and the empty-screen-name guard use `Timber.a`. These calls should use Timber's standard, readable level methods, so that the severity of each message is obvious and matches what the message is for.

In this reporter, `logItemClick`, `logScreenView` and `logEvent` each end with a `Timber.a(...)` call. The messages are a trace of what was sent to Snowplow: the description with its entities, the screen name with its entity payloads, and the schema URL with the event map and entities. There is also a notice that a screen name is empty, logged right after the exception is recorded in Crashlytics. All of these are developer diagnostics, so debug is the right level, and I'll change each call to `Timber.d` and leave the message strings unchanged. The other files changing with this one follow the same mapping: `a` becomes `d`, `f`, `y` and `z` become `e`, `k` becomes `i`, `u` becomes `v`, and `l` becomes `d`. Keeping `a` as debug here is consistent with that.

The empty-name case could arguably be a warning or an error. However, it is already reported to Crashlytics, and the old call used the same name as the other traces, so I'm keeping debug rather than changing the behaviour. The other short names still in the file, such as `q`, `s`, `h` and `u` on the tracker, belong to other APIs and are out of scope. They will probably need a separate look later. There isn't much to test. At most, I'd check that the reporter still compiles and that the tracker still receives the screen-view and self-describing events with their entity payloads.